The country code picker's dropdown icon gets its image through an unclear helper, `j_2.a(Icons.Default)`, imported from `s.j_2`. That makes it hard to tell which icon appears, and it ties the dialog to an opaque import. It should plainly show the standard Material drop-down arrow, tinted as it is today.

Today the `icon` lambda in `ComposableSingletons` builds an `Icon` whose `imageVector` comes from `j_2.a(Icons.Default)`. What that call returns is unclear from its name. The `contentDescription` of null and the `on_surface_variant` tint are plain enough. Because the lambda sits next to the picker's dropdown, the intended image is probably the filled drop-down arrow, so I am referencing `Icons.Default.ArrowDropDown` directly and importing it from `androidx.compose.material.icons.filled`. I am not keeping a wrapper around it. Once the import of `s.j_2` goes away, nothing in this file depends on that package.

The tint and the null content description stay exactly as they are, so the only visible change should be that the icon is now a known one. I still need to check whether anything else uses `s.j_2`. I also need to confirm that the filled icon set is on the classpath, which may mean the extended icons dependency has to be present. A screenshot or UI test of the picker should confirm that the arrow renders with the `on_surface_variant` colour.